The database helper loads its schema through a hard-coded numeric resource ID rather than the named schema resource. Those IDs are reassigned whenever resources change, so schema loading can quietly break. It should reference the schema by name so new databases still get created correctly.

Right now the `BaseDatabaseHelper` constructor uses the literal 2131099648 twice. First it passes it to `getString`. Then, overwriting that value, it passes it to `openRawResource`, reading the stream with `StreamHelper.readString` into `createSql`. A raw integer like that only holds as long as the generated resource table stays the same. Adding or renaming a resource can shift it, and then the helper would read the wrong resource or fail to find one. I'll import `com.kakao.talk.R` and use `R.raw.schema` in both places. The same cleanup is happening in `EmoticonManager`, where the string-array IDs become `R.array` names. Pulling the number into a local constant would still be brittle, so the generated `R` reference is the only real fix.

I need to confirm that `R.raw.schema` resolves to the resource 2131099648 points at today, and that it holds the ';'-separated schema statements. The leftover `getString` call on a raw resource is odd, since its result is immediately overwritten. It still needs a look, but it isn't part of this change. A test should build the helper with a real context and assert that `createSql` is non-empty and contains the expected statements.